The restart lambda that re-invokes each screen composable with updated change flags still goes through the unclear helper `V.d_2.U`. The related screens now take the standard Compose `Composer` and use the runtime's own helpers. This dispatcher should do the same, so every screen, from the main and link-list screens to the web screen, recomposes through the documented runtime path. Recomposition behavior must stay exactly as it is now.

Each case in `ScreenComposable.invoke` calls a screen function with `this.content`, the target cast to `Function2` or to `String` for the web screen, the composer, and `V.d_2.U(flags | 1)`. The cases cover `MainContent.show`, `ScreenContents.primaryScreen`, `secondaryScreen`, `webScreen` and `LinkListScreen.show`, plus one more call above the hunk. Setting bit 1 forces the re-invoked call to treat its arguments as changed instead of skipping. `V.d_2.U` is an opaque name. Sibling restart lambdas like `LabeledContent`, `ContentRenderer`, `GraphLayer` and `SurfaceContent` are moving to `RecomposeScopeImplKt.updateChangedFlags` for this same step. I'll swap it in for every branch and import it, and leave the `| 1` and the argument order as they are.

I'm not wrapping the call in a local helper. That would hide the pattern the other files now share. The `ScreenContents` and `LinkListScreen` functions now take `androidx.compose.runtime.Composer`. I should probably check that the composer passed here still fits those signatures and that `MainContent.show` has had the same update. The `V.p_2` import remains, and I need to confirm it's still needed. A test should pin that each branch reaches its screen with bit 1 set in the forwarded flags. It should also check that the web branch still passes the title string first and `content` second.